The list screens that page through results, such as the fine history list, talk to SwipeRecyclerView through one-letter names: `e()` to turn on the footer, `a(boolean, boolean)` to end a load, and an `e_2` listener with a method `a()`. Nobody can tell from the call sites what a call like `a(false, true)` means. That makes the paging code hard to review and easy to get wrong. These screens should use the widget's descriptive load-more API instead: `useDefaultLoadMore`, `loadMoreFinish`, and a `LoadMoreListener` with `onLoadMore`. Paging behaviour should stay exactly as it is now.

Today this activity sets up its list by calling `e()` on the recycler view and registering a `SwipeRecyclerView.e_2` whose `a()` runs on scroll to the end. That callback returns early while a refresh or load-more is pending. It requests the next page when one exists and calls `a(false, false)` when `currentPage == totalPages`. A first page that is null or empty ends with `a(true, false)` and returns. A page shorter than `PAGE_SIZE` gets `a(false, false)`, and a page of exactly `PAGE_SIZE` gets `a(false, true)`. A finished load-more calls `a(false, true)`, and so do both error paths when a load-more is pending. From this usage the two booleans probably mean "data empty" and "has more", but the names hide that, so I am reading intent off the call sites.

I am keeping this to a one-for-one rename: `e()` becomes `useDefaultLoadMore()`, `a(x, y)` becomes `loadMoreFinish(x, y)`, and `e_2` with `a()` becomes `LoadMoreListener` with `onLoadMore()`. Every argument stays as it is. I could also fold the separate size checks into one else-if chain, as the code almost invites. I won't, because that would change flow in the same step as a rename, and the point here is that behaviour does not move. A page larger than `PAGE_SIZE` still matches neither size branch after this. Any change to that is a separate question.

The same names are used in other places that must move in the same step, or the build breaks. ComplaintListActivity and BuyingAccessoriesFragment use the same pattern, and there is a second FineHistoryListActivity layout with identical calls. The SwipeRecyclerView class itself probably needs to expose these method and interface names. I still need to check whether it already does or is changing alongside. After that, a project-wide search for `.a(` on recycler views and for `e_2` should come back clean, and it is worth a look for any subclass or wrapper that overrides the old names.

A test should pin each call to the flags it passes today. An empty first page gives `loadMoreFinish(true, false)`. A first page of 12 against a `PAGE_SIZE` of 20 gives `(false, false)`. A full first page of 20 gives `(false, true)`. A load-more on the last page gives `(false, false)`. A failure while loading more gives `(false, true)` and clears both flags. The callback should also be shown to do nothing while `loadingMore` or `refreshing` is set. Beyond that, a clean compile across all screens is the main signal.